On the e-card tab, pausing and resuming the screen restarts the whole status loop. The QR code is then reloaded at once and again every 40 seconds, so a code the user was about to show at a terminal is swapped out just because the app was briefly in the background. After a resume, the screen should keep the code it already shows. It should only poll card use, and replace the code once a terminal has actually read it. The J31 journey test and the home rules test should describe this behaviour.

Today EhcActivity runs its status loop from startStatusLoop, which onInitialization calls and onResume calls again after a pause. Tick 0 of that loop loads a QR code and ticks 40, 80 and so on reload it. Other multiples of 3 query card records. So every resume reissues the code immediately. The J31 test pins exactly that: it triggers the clock and waits for a code different from the one before the pause. I want the full loop to run only in onInitialization. The restarted timer after a pause should tick every 3 seconds and only query card use. I am folding the loop back into onInitialization instead of adding a flag to startStatusLoop. A flag would keep one method with two behaviours and make the tick rules harder to read.

For afterAPauseOnlyCardUseIsPolled, I need two checks. The first: after pause and resume, advancing the test clock by 40 seconds and letting a short real pause pass leaves the shown code unchanged. That shows the 40-second reload is gone after a resume. The second: calling portal.app.verifyEhcQrcode with that code returns 000000, which stands in for a terminal read. One more 3-second tick must then produce a non-null code different from before. That shows the card-use poll still replaces a used code. The wait condition must also check for null, because a brief null during reload is not a new code.

This file no longer needs assertNotNull and assertNotEquals, so those imports go. The class comment needs updating too. HomeRulesTest has the same scenario for EhcActivity directly. It needs a TestScheduler installed through RxJavaPlugins and reset in a finally block, so the clock does not leak into other tests.